The Application class calls several FileOps helpers that are all named `a` or `e`. At each call site you cannot tell whether a call loads a construction, strips a file extension, or asks the user to save before closing. Readers have to go and dig through FileOps to follow document opening and window closing. These calls should read clearly without changing what they do.

Application uses FileOps in several places. It loads a construction into a Dispatcher from a byte array or from a File. It strips the extension from a file name to build the ".cdy" path. It asks whether to save before quitting. It checks the load result against 1 before opening the initial window. All of these go through the overloads `a` and `e`, so the meaning rests on the argument types alone. The `(Object) origin` cast is probably there to pick one `a` overload over another, which shows how fragile this naming is.

Renaming in FileOps to loadConstruction, stripExtension and askSaveBeforeClose makes each call site explain itself. I keep the `(Object)` casts, because the loadConstruction overloads may still need them to resolve. The return-value checks (`== 1`, `!= 1`) and call order stay the same. FileOps itself has to gain these names. Any other callers of the old names elsewhere still need a look, since nothing outside this file and FileOps changes with it. The check is mainly that it compiles. A test could confirm that opening a base64 file and a disk file, and quitting with unsaved changes, behave exactly as before.